In LiveDetailActivity, the tab layout setup calls setTextSize with a redundant explicit (float) cast on the literal 15, in two near-identical branches. The cast is noise that IDE inspections flag. The calls should read cleanly with the same behaviour: tab text size stays 15.

Both branches that configure mTabLayout set padding, selected and unselected colours, then call setTextSize((float) 15) before setupWithViewPager(viewpagers) and notifying mAdapter. The cast adds nothing if setTextSize takes a float, because Java widens the int literal 15 to float automatically. I still need to check the tab layout class's setTextSize signature. If it has both an int and a float overload, dropping the cast would pick the int one, which could treat the value differently. I should also confirm there is no unit-taking variant that the cast was steering around.

I'm not introducing a named constant or merging the two duplicated branches. That would be a larger refactor than this cleanup calls for, so I apply the same edit in both places and touch nothing else. A quick check that the tab text still renders at the same size in both branches is enough. The literal value 15 stays the same.